The cached cover loader in CoverLoader opens a stream on the cover PNG and does not reliably close it, so file handles can leak, especially when a read fails. The stream should always be released, and the method should still return null on any failure.

loadCachedCover builds the path rootDir/Covers/<song id>.png, wraps a FileInputStream in a BufferedInputStream inside a plain try, reads available() bytes and decodes them with BitmapFactory. The stream is a local inside the try, so if reading or decoding throws, no close can run before the catch takes over. Whether the success path closes it still needs a look, but the failure path clearly leaks a handle each time. With covers loaded for many songs, that adds up.

Opening the stream as a try-with-resources resource closes it on every path. That is tidier than adding a finally block with a null check and a nested try around close. The existing catch that turns failures into a null result stays. A missing file throws at construction, before any resource exists, and that still lands in the catch. An exception from close itself also goes there. If the body already calls close explicitly, that call becomes redundant but harmless. A test should check that a missing file returns null and that the stream ends up closed after both a successful decode and a failed one.